Two things on the home screen need fixing. First, the car's tab labels are stored with their text at the moment they were saved. After a user switches the app language, those tabs keep showing the old language. For example, a tab saved as "车门" still reads that way after switching to English, when it should now read "Doors". The labels should always follow the current language, both for tabs the user has arranged and for their sub-entries. Second, the "Service due" line under the vehicle condition should no longer be shown.

Today the tab-loading code either reads the saved tab lists or falls back to `defaultTabs()` and `defaultRoTabs()`, then passes them straight to `saveTabs`. Each `TabBean` carries its own `text`, so whatever language was active when the list was first written is stored with it. After a language switch, the stored copy wins and the labels never change. The defaults are built fresh from resources each time, so they already have the right wording.

The saved format stays as it is. Each saved tab takes its text from the matching fresh default before saving. To match them, I build one list from `defaultTabs()` plus `defaultRoTabs()` and relabel both `tabList` and `tabRoList` against it. A tab is identified by its `getRoId()`. Tabs with a roId of 0 are the ones that open a dialog, and they all share that value. For those, I also compare the roId of the first child. When a tab matches and has children, the same relabel runs on the children against the matching default's children, so dialog entries are translated too. The matching code reads the first child of any roId-0 tab without checking, so I need to confirm that such tabs always carry at least one child. Tabs with no match keep their saved text.

I considered storing only ids and looking the text up at display time. That would change the saved format and every reader of it. Fixing the labels once, while loading, touches far less.

The service line goes away entirely. That means the `mServiceTV` field, its `findViewById(R.id.tv_service)` lookup, and the block that shows or hides it from `condition.getServiceName()`. The `tv_service` view in the layout and the `home_service` string probably need removing too, which still needs a look. The home test should stop sending `serviceName` and drop its assertion. The settings test should pin the relabelling down. It waits for `tv_tab` to read "车门" in Chinese, switches the language to English, and then expects "Doors".